On the image upload screen, a few things go wrong. If the pictures folder can't be created, tapping capture crashes the app instead of doing nothing. If the user cancels the camera or the capture fails, the planned file path stays in the upload list, so the next upload tries to send a photo that was never taken. And if the upload can't even start, the screen still clears the list and moves on to the call update screen, as if it had worked. The user should stay on the screen with their photos when the upload fails. The upload address should also use https, like the app's other requests.

Right now `getOutputMediaFileUri` calls `getOutputMediaFile` and immediately does `filePath.add(fPath.toString())`. When the file can't be made, `fPath` is null and this throws. `captureImage` passes the result straight into the camera intent. The path is recorded before the camera runs. In `onActivityResult`, the cancelled and failed branches only show a toast, so that path stays in `filePath` even though nothing was written to it. On the upload click, `UploadContractToServer` is fire-and-forget: it catches any exception and shows its message as a toast. The caller can't tell that apart from success, so it always resets `filePath` and starts `CallUpdate` with the `serviceOrderID` extra.

I'll make `getOutputMediaFileUri` return null when there is no file, without recording a path. `captureImage` will then return early instead of starting the camera. Since no activity is started in that case, `onActivityResult` won't run for it, so the null `fileUri` is never read there. For cancel and failure, I'll remove `fileUri.getPath()` from `filePath`. For an ordinary absolute file path, `Uri.fromFile(...).getPath()` should give back the same string that `fPath.toString()` stored. That is worth checking on a device, because a mismatch would silently leave the stale entry in the list.

For the upload, I'd rather not move the navigation into the upload method or add a separate flag field. Turning `UploadContractToServer` into a boolean is enough: false after the toast when building or starting the request throws, true otherwise. The click handler then combines the size check and that result in one condition, so the list reset and the move to `CallUpdate` happen only on a successful start. On failure the paths are kept, so the user can retry. "True" only means the upload was queued, not that the server accepted it. Any completion handling probably lives elsewhere and still needs a look. The URL scheme also changes to https to match the other screens being updated alongside this one.

Tests should check four things. With no pictures directory, capture neither crashes nor opens the camera, and `filePath` is unchanged. A cancelled or failed capture leaves `filePath` without that path. A successful capture keeps the path. When `MultipartUploadRequest` throws, the activity stays open, `filePath` still holds its entries, and `CallUpdate` is not launched.